The activities, dialogs and adapter across the app still cast every findViewById result to the view type, for example "(TextView) findViewById(...)". Current Android SDKs make findViewById generic, so these casts do nothing. The IDE flags each one as a redundant cast, and they clutter the view-binding code in MainActivity and the other screens. The wanted result is a cleanup that drops these needless casts everywhere without changing behaviour, so the warnings go away and the setup code is easier to read. Every screen must still bind the same views and wire the same listeners.

Right now MainActivity binds its views with explicit casts. In onCreate it casts the toolbar, the DrawerLayout and the NavigationView. In initiateAdd it casts the AdView. In initiate it casts the delay and increment LinearLayouts, the TextViews (tvDelay, tvIncrement, tvDP1, tvDP2, the four game-time clocks, the theme labels), the TableLayout, the two EditTexts, the CheckBoxes, the RadioButtons and btnStart. The navigation-item handler casts the DrawerLayout again before it closes the drawer. These casts are left over from when findViewById returned a plain View. Once the compile SDK declares it as returning a generic T that extends View, the target type is inferred from the assignment, and the casts are only noise that lint reports.

My fix is to remove each cast and keep the assignment target exactly as it is. Every field and local already has a concrete declared type, so inference picks the same type the cast named. One alternative the code suggests is switching to view binding or data binding, which would take out the findViewById calls altogether. That would mean new generated classes, build-config changes and touching every layout, which is far bigger than clearing warnings. I also won't change the surrounding logic, such as the deprecated drawer.setDrawerListener or the interstitial setup. That stays outside this cleanup.

The edge cases are the places where no assignment target exists to drive inference. In MainActivity every call is assigned to a typed variable or field, so the cast can simply go. Elsewhere, ListGames passes findViewById directly to setSupportActionBar. That argument position gives a Toolbar target type, so dropping the cast there should still infer correctly. I need to check that the argument is not ambiguous between overloads. The dialog lookups in GameActivity and ThemesActivity use dialog.findViewById, which I expect to be generic on the same SDK level, but I should confirm it compiles. Some casts have to stay because they are not findViewById results: the ImageView cast on getLayoutInflater().inflate and the GradientDrawable cast on getDrawable(...).mutate(). Removing those would break the build.

Runtime behaviour cannot change. A generic return still does an unchecked cast at the assignment, so a wrong id or a mismatched view class fails with a ClassCastException at the same line as before. The tags set on the clock views (TIME, TIMED1, TIMED2, TIMEE) stay untouched, along with the saved-preference restore for cb1 and cb2 and the GAME_TIME_TYPE radio selection, so the stored settings load the same way.

The same cleanup should cover every file that still has these casts, so the warning disappears project-wide. That means GameActivity, ThemesActivity, CustomTimer, ListGames, ListGamesAdapter's ViewHolder setup and TimeDialog's plus, minus, hours, minutes, seconds, set and cancel buttons. TimeDialog already declares tvActualTime without a cast, which shows the generic form builds in this project. The compile SDK is probably already high enough, but I'll check the build configuration before relying on it.

For verification, the main check is a clean compile with the redundant-cast inspection reporting nothing. A smoke or instrumentation test should open MainActivity and confirm the drawer opens and closes. It should also confirm the game-time views show their stored values, the start button responds, and the themes screen, games list and time dialog inflate without a ClassCastException. That pins down that every binding still resolves to the expected type.